An application module reached over the remote tiers (the co-located "COLO" setup and EJB) cannot take part in state management. The server module rejects the passivation, activation, undo and reset service messages and throws "service message request … is not handled by the server module". This means a client cannot call setStoreForPassiveState, passivateState, activateState, resetState, getMostRecentStackId, passivateStateForUndo, activateStateForUndo or isValidIdForUndo remotely. These calls should answer exactly as they do on a local module, so that the same client code works on every tier and pending changes survive a passivate/activate round trip.

The server side of the remote module dispatches incoming service messages in a switch on the operation code. Each case unpacks its arguments, calls getAdaptee() or mMarshaller, and either sends a value back through respond(op) or returns nothing. The state-management operation codes have no case, so they fall through to the default branch and raise UnsupportedOperationException. The adaptee probably already implements all of these methods locally. What is missing is the routing.

I plan to add one case per operation, following the existing pattern. The int-returning calls are reservePassivationId, reserveSnapshotId, getMostRecentStackId and the four passivateState overloads; they answer through setIntValues. Activations, passivateStateForUndo and doPoolMessage return objects through setObjectValues. isValidIdForUndo goes through setBooleanValues. setStoreForPassiveState, prepareSession, removeState, both resetState forms and setReleaseLevel answer nothing. Each case must pick the overload by its parameter order: an optional int id first, then the byte array, then an optional trailing int. The codes and argument slots must match exactly what the client proxy sends. I cannot confirm that from this switch alone, so the proxy side still needs a look. setStoreForPassiveState takes a byte, so the int argument must be narrowed with a byte cast.

Wiring the calls through only helps if a round trip actually restores pending changes. A dirty row has to come back as dirty, not as freshly queried data. The serializer and QueryCollection need matching work for that: the commit list has to be written and read with the module state, and requeried rows have to pick up entities that changed in the transaction. The test should run the same sequence on the local, COLO and EJB tiers and compare their output. The sequence is: connect, set the store, change Loc to PARIS, passivate, reset, then activate. After that the row should read "activated: current PARIS, dirty true". An undo snapshot taken before a change to ROME should restore PARIS, and an unknown undo id should report invalid.